The limited search and list queries in the data access layer each hard-code 225 as their row cap. This covers referring, facility, patient, tech, payer and others. Changing the cap means hunting down every literal, and it is easy to miss one. The cap should be defined once and shared so every limited query stays consistent.

In ReferringDAO, the three limited list methods call mm2DS.readData with 225 as the trailing argument. Those are the name plus estatus, name plus status, and name with all statuses variants. The unlimited branches use the overload without it. The same literal 225 is repeated across several other DAOs. FacilityDAO, PatientsDAO, TechDAO, PayerDAO and FacilityOwnerDAO pass it as the readData argument. InterpretingDAO and PurchaseServiceDAO put it first in the parameter array, where it fills the query's TOP count. Nothing ties these together, so one could drift.

I'll add a single constant on DAOHelper, SQL_RESULT_LIMIT, and replace every literal with it. I'm keeping the value the same so behaviour doesn't change. DAOHelper is the natural place because most of these DAOs probably already use it for searchValue. FacilityDAO, PayerDAO and PurchaseServiceDAO need the import added. The unlimited branches stay as they are. For InterpretingDAO and PurchaseServiceDAO, the constant has to remain an int so it binds the same way as the literal did. A test should check that limited queries still cap at the same count and unlimited ones don't.